The XML resource class has a getSAXParser() method that just returns null. Any caller that wants to parse the resource through SAX gets nothing back and fails. It should return a working, namespace-aware SAX parser. If no parser can be built, it should report an IOException and not hand back null.

Right now getSAXParser() in JaxpXmlResource returns null without condition, even though its signature declares IOException. Since the class is already built on JAXP's DocumentBuilderFactory for DOM parsing, the obvious route is to mirror that with SAXParserFactory. I will create a factory, turn on namespace awareness so qualified names resolve properly, and return the underlying legacy org.xml.sax.Parser through newSAXParser().getParser(), since Parser is the declared return type. Changing the return type to XMLReader would ripple into the XMLResource interface and its callers, so I leave the signature alone.

newSAXParser() can throw ParserConfigurationException or SAXException. The first is already imported. I need to check that SAXException is imported too. I wrap both into IOException with the original message, which fits the existing throws clause. A test should confirm the method returns a non-null parser that can parse a namespaced document.